The video verification capture binding class, like the other binding classes in the app, uses single-letter method names: a, d, e, f and h. Its comments refer to those letters too. Nobody reading the class can tell what each method does, and a is overloaded with three different meanings. I want this class, and the related bindings, to use the standard data-binding method names for mapping views, setting the root tag, invalidating, rebinding, checking pending work, executing bindings and handling field changes. The comments should match. Behaviour must not change.

Right now the constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to collect the seven view slots: the root FrameLayout at 0 and six id views at 1 to 6. The private constructor then stores mRoot, clears its tag, calls a(root) and then e(). e() sets mDirtyFlags to the single bit 0x1 and calls h(). f() reports whether any flag is set. d() copies and clears the flags and binds nothing. The three-argument a always returns false because the layout registers no observables. Each letter maps plainly onto a data-binding role, and the comments already lean on the letters ("d() only clears its flags"). That makes the class harder to read than it has to be.

I am renaming them in place rather than adding aliases or wrapper methods next to the letters. These are @Override methods, so the names have to match whatever the shared base class declares. A wrapper would leave two names for one hook and could still fail to override. I will use the standard ViewDataBinding names. mapBindings and setRootTag replace the two call-site overloads of a. onFieldChange replaces the three-argument override. invalidateAll, requestRebind, hasPendingBindings and executeBindings replace e, h, f and d. The overload is the part that needs care: the seven-slot call, the one-argument call and the field-change override each go to a different name. The comments that mention d() and f() need updating too.

The base class probably has to expose these names, so I still need to check it. Every sibling binding has to move at the same time, or the @Override annotations will break the build. That includes the photo edit binding, the playback binding and the event item binding, which also has its click listener package and handler method renamed. A test should check three things. Constructing the binding leaves hasPendingBindings true. After executeBindings it is false. onFieldChange returns false for any input.